The adapter and inflater classes each use their own in-house helpers for null-parameter checks, function references and three-argument functions. These duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin runtime types instead, so there is one shared convention and less private helper code to maintain.

Today TalveBexKeySelector.extractText calls Checks.checkNotNullParameter(item, "item") from app.collections and then returns item.getVehicleNo(). Several neighbours do the same kind of thing. TemperatureSummaryKeySelector and GpsDeviceAdapter also use Checks. The inflaters extend either FunctionReference with functions.Function3, or FunctionHandle with app.functions.TriFunction. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, FunctionReferenceImpl and kotlin.jvm.functions.Function3, so these private copies duplicate it. Having two families of them makes it worse.

In this class the fix is small. I drop the Checks import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same argument and the same "item" name. I keep the check itself rather than deleting it, because a null item should still be rejected before getVehicleNo runs. The change only works if the Kotlin runtime is on the build path, and that still needs a look. Other users of Checks may exist elsewhere, so I should search before the helpers are deleted. A test should confirm that a null item still throws and that a non-null item returns its vehicle number unchanged.